When saving the game fails because the record store cannot be written, the save point still shows "已保存" (saved). Players believe their progress is stored when it is not. The save point should show "保存失败" (save failed) whenever any part of the save does not go through.

Today saveGame calls heroSprites.saveData, GameCanvas.writeRecord for the map, and GoodsManager.saveBag and saveSlots. It then shows "已保存" no matter what happened. writeRecord catches RecordStoreException and returns nothing, and saveData returns void, so saveGame has no result it can check. The bag and slot saves already report failure, and rule11 in GoodsTest pins that down. I will make writeRecord return whether it wrote the record and make saveData pass that result on. saveGame then combines all four results with a non-short-circuit &=. This way every part is still attempted even after one fails, and a single failure switches the message to "保存失败". On failure, writeRecord should also close a store it managed to open.

rule11 already forces the store to fail. I will extend it to set GameCanvas2.lastSelected to slot 9, call saveGame, and assert that message() reads "保存失败". The test must save the original lastSelected and restore it in the finally block, next to the bag, so later tests still see the original value.